In the batched update path for transaction flow records, the statement text can carry CREATETS, CREATEUSERID and CREATEPROGID when their flags are set. The binder gives them no values, so every later placeholder shifts out of step. The result is wrong values in the wrong columns, or a failed batch. The binder should supply those audit values in the same order the statement lists them, as other entity homes should too.

Right now the batch binder increments flagCount for LOCKID. Then it binds MODIFYTS when flags.get(5) is set and modifyts is non-null, MODIFYUSERID for flags.get(7), and MODIFYPROGID for flags.get(9). It never touches the create-side fields at flags 4, 6 and 8, and the existing comment admits this. The statement builder probably appends the create columns interleaved with the modify ones, as CREATETS, MODIFYTS, CREATEUSERID, MODIFYUSERID, CREATEPROGID, MODIFYPROGID. So the fix is to bind each create field at its matching spot, guarded by the same condition, which is the flag set and the value non-null. I could instead remove the create columns from the statement text, since create fields arguably shouldn't change on update. But the builder already emits them, and sibling homes are being aligned to bind them, so I keep the statement as it is and make the binder match. The null guard must be the same as the builder's, or the counts drift again.

CREATETS is a timestamp bound with setTimestamp, and the user and prog ids go through setStringIntoPS with the resolved colony, like their modify counterparts. I'll update the comment as well. A test should set the create flags with and without values, build a batch, and check that each placeholder index gets the intended value, and that WHERE-clause binds after these columns stay aligned. I still need to check that the builder's order in this file really interleaves these columns.